The tutorial for the Summary Care Plan screen crashes when it opens. The screen assumes it always sits inside the resident details screen, but the tutorial shows it on its own. It should open and run to the end in the tutorial too, while behaving as before inside resident details.

SummaryCarePlanFragment.onResume casts getParentFragment() to ResidentDetailsFragment and calls checkIfGoodFragment("summary") on it, and its Javadoc says it must be hosted that way. TutorialActivity hosts this fragment directly with no parent fragment. So the cast runs on null and the call throws as soon as the screen resumes. Reporting "summary" only matters when a ResidentDetailsFragment is there to hear it. I'll guard the call with an instanceof check, which covers both a null parent and a parent of another type. I'd rather do that than add a hosting flag or have the tutorial fake a parent. The normal path inside resident details stays exactly as it is.

UserProfileFragment has the same cast in onResume with "profile", and the tutorial opens it directly as well, so it gets the same guard. I'll reword the Javadoc so it describes both hosts. A test should open the Summary Care Plan tutorial from the tutorial list and run it to the end without a crash, and do the same for User Profile.